Tracing in AppInitializer's component initialization goes through an unrelated helper class, ScoutingRequestSender, to check whether tracing is enabled and to build section names. The startup code should rely on the standard tracing facility, so that this library-style class no longer depends on app networking code.

At present initializeComponent asks ScoutingRequestSender.isTracingEnabled() whether to trace. It then opens a section with the platform android.os.Trace.beginSection, passing ScoutingRequestSender.toSectionName(cls.getSimpleName()). That couples the startup initializer to the v2 request-sender class for something that androidx.tracing.Trace already provides. I'll use androidx.tracing.Trace.isEnabled() for the check. I'll call androidx.tracing.Trace.beginSection with the simple class name directly, assuming the library handles section-name length itself. The matching endSection in the finally block probably still calls android.os.Trace and needs a look so begin and end stay paired through the same API.

The android.os.Trace import stays for now. I'm fully qualifying the androidx Trace to avoid a name clash, and I'm removing the v2 import. I'm also adding androidx.startup.Initializer. It probably belongs with the wider cleanup; I need to check that it is actually used and doesn't trigger an unused-import warning.

A test should confirm that initializing a component with tracing off never touches the tracing calls. It should also confirm that cycle detection still throws "Cannot initialize … Cycle detected." for a class already in the set.